Publishing a case is unreliable whenever something goes wrong. A failed image or video upload gives no feedback, and the progress dialog stays up. A cover that cannot be saved to storage is still sent. The cover check looks at the wrong field for non-operate plates and ignores the custom cover for operate cases. The work-pictures picker always offers nine more images however many are already attached. Changing any picker field after choosing the operate plate drops its other-pictures limit back to 3. Uploads should fail visibly and recoverably, and the limits and validation should follow the plate that is actually chosen.

Right now, the options picker's onOptionsSelect resets both choiseImg and choiseOtherImg to 3 on every selection, whichever field was picked. Per the field comment, the other-pictures cap is raised to 10 only when the operate plate itself is chosen. So a user who picks "运营案例" and then changes the category or field silently loses the higher cap. The edit path that loads an existing operate case never sets the cap at all. I'll work the cap out from the plate that is in effect: the newly picked string when the selection is for tv_chose_plate, and the current text of tvChosePlate otherwise. That gives 10 for "运营案例" and 3 for anything else. The load path for an operate case also sets it to 10. Deriving the cap from state is sturdier than adding more special cases to the switch. I'll update the field comment to match.

The work-pictures add tile always calls showLogoPopup with 9, whatever is already in listWorkPic. I'll pass 10 minus the current size, so the picker offers only the remaining slots. The tile sits at size + 1, so this is the same count the adapter already works with.

The cover validation before release only checks getfm_img(). For an operate case the cover can come from either fm_img or fm_custom, so it should complain only when both are empty. For other plates the relevant value is getimage(). I'll branch on the tvChosePlate text, keeping the same "请上传案例封面" toast.

The release flow renders a view to a bitmap and writes a timestamped JPEG to external storage. In all four places, an IOException is only printed, and then picflag is set and ossPresenterImp.upLoadImage runs on a broken or missing file. In each catch I'll show "上传失败，请重试" and return, so nothing is uploaded. In the video thumbnail code, the MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime. The call is wrapped in a try/catch for IOException because release appears to declare it at the compile level.

On the upload side, the OSS error callback is empty, so an image failure just hangs. I'll post onMediaFileResult(false, "", "") through uiHandler so the callback runs on the main thread. I still need to check that the false branch of onMediaFileResult dismisses the dialog and tells the user. The video upload's failure callback only logs info, code and message, and the progress dialog stays open until onPause. I'll post onFailureLoadUrlReseult with the retry message from there. onFailureLoadUrlReseult itself will restore the previous state. If video is empty, it clears ivVideo and shows ivAddVideo again. Otherwise it reloads the previous thumbnail from video with GlideUtil. Then it dismisses myProgressDialog and shows the toast. This relies on video still holding the last successful value at that point, which holds because it is only assigned on success. The method comment on the upload method needs the same correction.

Tests should pin these down. With the plate set to operate, selecting a category must leave choiseOtherImg at 10, and switching the plate away must give 3. With four work pictures attached, the picker must be asked for 6. An operate case with only a custom cover must pass validation, and a non-operate case with an empty image must fail with the cover toast. A simulated IOException while writing the JPEG must produce no upload call. A failed video upload must dismiss the dialog and put back either the add tile or the previous thumbnail.